When opening a video fails because the data source cannot be set (a bad path, an unreachable remote URL, an unsupported file), the frame source factory leaks the native retriever it created. Repeated failed opens tie up native decoder resources. Failed opens should free them and still report the original error to the caller.

Right now `open` creates a `MediaMetadataRetriever` and calls `setDataSource`. For remote URLs it passes an empty header map. For local paths it strips a leading "file://" first. If that call throws, nothing references the retriever anymore and it is never released. Only a successful open hands the retriever to `VideoFrameProvider`, which probably owns its release afterwards. `setDataSource` reports failures as runtime exceptions such as IllegalArgumentException, so the leak happens on every bad input.

I'll wrap just the two `setDataSource` branches in a try. On a `RuntimeException` I release the retriever and rethrow the same exception, so callers still see the same failure. The release itself can throw on some platform versions, and I don't want that to hide the real cause, so I swallow it. I'm not using try/finally, because on success ownership has to pass to the provider. A test should open an invalid path and check two things: the original exception reaches the caller, and the retriever is released.